The red-code screen's binding class still exposes its views under the old field names: bottomCornerBgImage, bottomDoBgImage, ruleText, shareText, titleBar and topBgImage. Other mine-module screens are moving to short type suffixes such as Iv, Tv and Ll, and to smartTitleBar for the title bar. This screen's view IDs are being renamed to match, so its binding has to expose bottomCBgIv, bottomDoBgIv, ruleTv, shareTv, smartTitleBar and topBgIv. Activity code can then refer to the same names everywhere, and the binding keeps compiling against the renamed layout.

MineActivityRedCodeBinding declares one public final field per view with an ID. Its constructor takes the views positionally, in the same order as the fields, and assigns each to its field. The class comment warns that renaming or reordering parameters has to be matched in the subclass that calls this constructor. Six of the names follow the older long style. The neighbouring feedback and medal bindings are being moved to the shorter suffix style, and titleBar becomes smartTitleBar in all of them, so this class needs the same treatment to stay consistent with its layout IDs.

I am renaming the six fields and their constructor parameters in place, with no reordering. I leave bottomBgImage, codeEdit, refreshLayout and topView alone, because their IDs are not changing. Keeping each parameter in its old position matters. The generated subclass probably passes bindings[...] entries by index, so a renamed parameter that also moved would silently wire the wrong view to a field. Every type stays the same as well: ImageView, TextView and SmartTitleBar.

There are several things outside this class to update. The layout XML IDs need renaming so the subclass's sViewsWithIds resource references keep resolving. The Impl subclass should be checked to confirm its argument order still matches. The red-code activity, and anything else that reads binding.titleBar, binding.ruleText and the other old names, needs updating. I should search the module for leftover old names. A compile is the main check. Beyond that, a test that inflates the layout should confirm that smartTitleBar, ruleTv, shareTv and the image fields are non-null and that each holds the expected view type, for example ruleTv holding the rule text view rather than shareTv. That pins down the ordering.